The view binding class for item_sound_clone_layout2, along with several other binding classes, does not compile. Its annotation and ViewBinding imports use package names that do not resolve, and its child view id lookups go through a resource class member that does not exist. It should build against the standard AndroidX libraries and the app's normal resource ids, so these layouts can be bound again.

Right now ItemSoundCloneLayout2Binding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Its bind method reads child ids from R.ResourceIds.bottomView, soundNameTv and soundStatusIv. None of these names resolve the way an Android project expects. The annotations and binding interfaces live under androidx.annotation and androidx.viewbinding, and generated view ids sit on R.id. The same wrong prefixes, and even odder ones like j and m3, show up in the sibling bindings: the smart AI system, send, pic and msg layouts and the home middle-button popup. So I fix every file the same way rather than adding shim packages or an alias class to satisfy the broken names.

The bind logic itself stays as it is. The lookups still run in the order bottomView, soundNameTv, soundStatusIv inside the missingId block, and the first id that is not found is the one reported. The cast behaviour also stays: bottomView is a plain View, the others are typed. Since nested bindings such as the msg layout call into the send binding, all of these classes have to compile together. I should check that the project depends on androidx.viewbinding, and that every id referenced exists in its layout XML. A test should inflate item_sound_clone_layout2 and bind it successfully. It should also confirm that a layout missing soundNameTv fails and reports that id.